The animation packer works, but its local names mislead anyone reading it. The variable that holds the metadata .txt file name is called `fps`, although the file holds both ms per frame and default loops. The archive File is named `glEAnimArchive`, the same as the archive class, and its stream is `output2`. In `unpack` the archive object is called `unpack`, the same as the method. In `getInput` the single selected index is called `options`. I want names that say what each value is, with pack, unpack and input prompting behaving exactly as they do now.

Today `pack` lists the animation folder. It collects every .png as a frame and keeps the last .txt it sees in a string named `fps`. If that string is set, it loads the file and reads line 0 as ms per frame and line 1 as default loops. It then writes the archive as "<animName>.gixani" beside the folder. `unpack` opens that archive and writes each frame as the archive name plus the index plus ".png". It also writes a .txt with the two metadata values, in the same order that `pack` reads them. `getInput` prompts, checks the reply with `Input.checkValidity`, and prompts again while the result is -1.

All of this behaves correctly. The problem is readability. `fps` holds a file name, not a rate, and the file holds more than frames per second. A local `File` named `glEAnimArchive` reuses the class name, so inside that try block the identifier means a variable, while elsewhere it means a type. That is legal but confusing, especially since `unpack` uses the real class a few lines further down. A local `unpack` inside the method `unpack` has the same problem. `output2` only makes sense next to `output`, the archive being built. `options` suggests a set of choices, but it holds the one index the user picked.

I will rename, and change nothing else. The new names are `metaFile`, `archiveFile`, `fileOut`, `archive` and `choice`. I could also restructure the code, for example by pulling the metadata loading or the file writing into helpers. That would mix a behaviour-neutral cleanup with logic changes, and the review would be harder to trust. Most of the renaming work elsewhere in the engine takes the same approach, so this file should match. I am leaving the comments and the order of the metadata reads as they are.

Every renamed identifier is a local variable or a method-local reference, so nothing outside this class can depend on these names. I still need to replace each use inside its scope. For the `File`, that is the `println`, `createNewFile` and the `FileOutputStream` constructor. For the stream, it is the write and the close in the `finally`. For the archive object, it is `getImages`, `getMsPerFrame`, `getDefaultLoops` and `name()`. For the selected index, it is the two assignments from `checkValidity`, the loop condition and the return value. The compiler will catch a missed use, but one subtle case needs care. While the local `glEAnimArchive` is in scope, an unchanged reference could still resolve to the variable rather than the class. So I will check that no use of that name is left in that block.

The null check on `metaFile` must stay. Without a .txt, the packer skips the metadata block just as it does now. The "last .txt wins" rule and the skipping of subfolders do not change. The `finally` that closes the stream must still close the renamed stream and nothing else.

A test should pin down the behaviour the renames must not touch. Packing a folder that holds a few frames and a two-line .txt should produce "<animName>.gixani" whose ms per frame and default loops match lines 0 and 1. Unpacking it should give back frames named with the archive name and index, plus a .txt in the same line order. Packing a folder with no .txt should still succeed and skip the metadata read. For `getInput`, input that returns an invalid reply before a valid one should give the valid index and never -1.